In SelectServerModule, findAddress stores the result of the version query in a temporary local variable and then returns it, with a stray blank line in between. This adds noise for readers. The method should return the query result directly and behave exactly as it does now.

Right now findAddress logs the IP list and the local apk and resource versions at debug level. It then builds a SelectServerNetConnector with this module as its argument and calls queryMobileVersionInfo. The result goes into a local named result, and the method returns that local after a blank line. The local adds nothing. It has no null check, no extra logging of the response, and no post-processing, so it only makes the method longer to read. Returning the call's value directly is the smallest tidy-up.

I could also inline the connector itself, but keeping it as a named local leaves the construction readable, so I'll leave it. Behaviour must stay the same. The same log line is written, a new connector is still made per call, and a null response still passes straight back to callers. No callers need updating. Existing tests of findAddress should keep passing as they are, and any test should still check that the connector's response is returned unchanged.